The doc comments on `ResultOriginDestination` and `renderNavigationHost` say what each does, but not why it lives here. A reader cannot tell that `FolderScreenContent` refers to both, or that the access screen follows `FolderEditScreen`. The comments should say so, so nobody removes these as unused.

`ResultOriginDestination` is a typealias for `FolderEditDestination`. Its comment says only that this is the destination whose result the folder details screen receives. `renderNavigationHost` draws the folder access screen the way `AppHelpers.FolderEditScreen` draws the edit screen. It uses the passed view model, or the destination's own when that is null. The state animates in through `FaqContentLambda` kind 1, with a spinner until the folder and its members load, then `FolderAccessScreen.renderStatusDialog`. Neither comment says where these are used. `FolderScreenContent` names the alias and calls this screen as its kind 0, yet neither is defined anywhere else. Without that context they look orphaned.

I will only extend the two KDoc blocks and leave the alias target, the signature and the body as they are. The comments will name `FolderScreenContent` as the caller and say the screen is written after `FolderEditScreen`, so the link is documented where someone would look. I considered moving these next to `FolderScreenContent`, but that is more churn than this needs. Since behaviour does not change, there is nothing new to test. A build should still compile the alias and the function, and I should probably check that `FolderScreenContent` still resolves both.